The checkout event forwarder still uses the old order type, the old API context and the old config location, and calls a service method that no longer fits. It must be brought in line with the customer-based checkout flow so the checkout screen builds and places orders again.

Today Checkout imports pp.Order, uq.ApiContext and uq.AppConfig. CheckoutListener.onOrderPlaced takes an Order, and submitOrder passes an Order to checkoutService.submit, wrapped with a new ApiContext. The surrounding code has moved on. The presenter and the new CustomerSession work with account.Customer and uq.RequestContext, and AppConfig is now imported from ag. So this class probably no longer lines up with its callers or with the service. I will switch the order type to Customer in both the listener and submitOrder, build a RequestContext from the context, and call the service's submitOrder entry point, which I still need to confirm exists with this argument order. I will keep the parameter name order to limit churn in implementers.

The documented behaviour stays as it is: success reports the object that was passed in, not the response, and every failure code reaches onError with an empty message. Every CheckoutListener implementation must change its onOrderPlaced signature. A test should check that the listener gets the same Customer instance on success and an empty message for any error code.